The cash-back list loader for the second tab still reads the old response accessors for the status, the error text and the next-page keyword. The response classes now expose these fields under the shared names used by the other loaders. The tab should compile again, and it should keep its error handling and paging behaviour unchanged.

SecondTabLoadListTask calls getCashBackList with type "1" and then branches on the response. A status of "-1" puts the server message into the "err" bundle entry. An empty status puts the networkErrorText string there. Any other status stores the next-page keyword in tab.keyword and the items in tab.pendingCashBacks. The response accessors have been renamed across the project: the status is now getRet, the message is getTxt, and the next-page keyword is getPage. The old names getStatus, getMessage and getNextKeyword no longer line up with the response API, so this file has to follow. LoadOrderListTask gets the same rewrite with type "0".

I'm only swapping the accessor names. The branch order, the "-1" and empty-string checks, and the fallback to networkErrorText all stay as they are. getCashBackInfos keeps its name. A test should feed a "-1" ret, an empty ret and a success ret. It should then check the "err" text, or, on success, that the keyword comes from getPage and the pending list is filled.